On the progress query screens, each order row is still inflated from the old progress item layout, not the newer item layout. The four progress tabs (ProgressQueryFragment, ProgressQueryFragment2, OrderProgressFragment, OrderProgressFragment2) should all render orders with the new item design, including its description area, so that users see the current row layout on every tab.

Right now ProgressQueryFragment's adapter inflates ProgressItemBinding in onCreateViewHolder, and ProgressViewHolder takes that binding, caching views like the `all` container and the `iv` icon. The other three progress fragments follow the same pattern, so every tab still shows the old row. The generated ItemProgressNewBinding already exposes the same field names this holder reads, such as `all` and `iv`. So the most direct fix is to swap the binding type at both the inflate site and the holder constructor, and leave the rest of the binding logic alone. This is simpler than writing a separate holder. The other three fragments need the same swap.

One catch is that ItemProgressNewBinding.bind fails on a missing id. I am also adding an `llDes` view to that binding, so item_progress_new must really contain an `ll_des` LinearLayout, and its root has to be a LinearLayout. Tests should open ProgressQueryNewAty, find each tab's fragment, and check that an order row binds and shows its fields and status text.